Each test class clears the app's saved data and static globals in its own way, and they have drifted apart. AudioEditorTest, for example, never resets Globals.projectStore. Every test should begin from the same state, as if the app had never run on the device, so that state cannot leak between tests.

AudioEditorTest's setUp deletes the AndroMedia folder on external storage with a private recursive delete. It then nulls settings, currentProject, audioEditorWindow and videoEditorWindow. It leaves Globals.projectStore alone. VideoEditorTest does reset projectStore but not audioEditorWindow. ProjectsTest, UploadTest and TrimCropTest reset only settings, currentProject and videoEditorWindow. Each of these classes keeps its own identical copy of delete(File). So depending on run order, a stale project store or editor window can carry over from a previous test. Adding the missing lines to every class would just drift again, so I'm putting one package-private helper in the test package. It wipes the folder and nulls all five globals, and each setUp calls it. The recursive delete stays reachable through the helper so UploadTest can still clear its "received" folder, still located directly under external storage.

Any future global has to be added in this one helper. Other test classes, and any globals the app may have that these tests don't reset, still need a look. The check is that every listed test still passes when the classes run together in one JVM, in any order.